Users whose country is set to Switzerland get the wrong promotions list instead of the Swiss one. They should see the Swiss promotions export in the language they picked, such as German, so that the offers shown match their market and language.

The promotions screen probably picks its export source from the language preference alone, or from a fixed country, so a Swiss user who chooses German gets some other export instead of the Swiss German one. The fix is to choose the source from the country code and the language together. Switzerland has several languages, so I cannot map the country to one export. I should still check how other countries resolve, so that the existing jobs in PromotionJobsTest, such as the one expecting "Soup week", still pass. I also need to decide what happens when Switzerland is paired with a language that has no Swiss export.

Besides the code that builds the source, the test setup probably needs a Swiss German fixture that the test server or stub can serve. The test sets the country to "ch" with PreferenceUtil.setCountryCode and the language to "de" with setLanguagesPref. It then opens the promotions screen and checks that exactly one card appears and that the PromotionItem on that card is named "Schweizer Bouillon-Wochen".